Several local names across the app are misspelled. Examples are "isFrist" in the splash screen's first-launch check, "imageBeens" in the image-selection handlers, and "tabsModelSelectPositon" and "floderPath" in the new-post screen. The typos make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In the splash activity, the method that decides whether this is the first launch after an install or update keeps its result in a local named `isFrist`. The flag starts false and is set true once the stored versionCode is lower, after the new value is written to "sp_file_common". The method then returns it. The logic is correct, and only the name is wrong. I rename it to `isFirst` at its declaration, at the assignment and at the return. It is a method-local, so nothing outside the method can refer to it, and behaviour cannot change.

I do the same pass in the post screens. `imageBeens` becomes `imageBeans`. The `tabsModelSelectPositon` field becomes `tabsModelSelectPosition`, and the comment that mentions it is updated too. `floderPath` becomes `folderPath`. I leave `RecorderUtil.getFloderPath()` as it is, because renaming a method on another class would widen the change. No new test is needed. The build compiling and the first-launch flow still returning true exactly once per new version is the check.